The challenges model is loosely typed. Its order is a list of nullable strings, and leaderboards, missions and Zenvaza challenges each use their own item type. Callers have to guess at string values and handle nulls. Order should use the known challenge kinds, and all three lists should share the common domain mission model.

Today Challenges keeps order as List<String?>, and its own doc says that list may contain nulls. The leaderboards and zenvazaChallenges lists use Leaderboard and ZenvazaChallenge, while missions uses a Mission type that is not imported here. So a challenge kind arrives as a free string that may be null. The three lists cannot be handled by the same code either, which matters now that things like MissionFilter and MissionQueryDefaults work on the domain Mission and on ChallengeType.

I will type order as List<ChallengeType>. I will import com.jaldavex.core.challenge.domain.model.Mission and use it for leaderboards, missions and zenvazaChallenges. The doc drops the remark about nulls. Every field still defaults to empty, so Challenges() stays valid, and rewardGames is untouched. The code that builds Challenges probably needs to change too. It has to map string kinds to ChallengeType and decide what to do with unknown or null values. Leaderboard and Zenvaza items have to become Mission. Consumers of the old types need updating. A test should check that Challenges() still gives empty lists and that the mapping produces typed order values with no nulls.